The output canvas that draws the oblique-incidence field expressions tests boolean state against true explicitly (for example, comparing the parallel-polarization flag and the vector-direction flag with "== true"). This is redundant and reads awkwardly. I'd like these conditions written in the plain idiomatic form, with drawing behaviour unchanged, so the branching on polarization and field direction is easier to read.

In the painting code, the branch that picks the TM (parallel polarization) layout checks state.isPolarizationParallel against true. Two separate places, one for the incident field symbol and one for the transmitted field symbol, check state.IsVectorIn against true. The choice is between a circled cross for a vector into the page and a circled dot for one out of the page. If those flags are primitive booleans, the comparison does nothing: the expression already yields the same value. It only adds noise to conditions that are already surrounded by dense coordinate arithmetic, and it invites the classic slip of writing "= true", which compiles for booleans and silently assigns. Using the flags directly removes that risk and makes the sign-flipping logic described in the nearby comments easier to follow.

I am leaving everything else alone: the colours, the drawing calls, and the rounding of the transmission coefficients. Behaviour should be identical. One thing to check is the declared type of these fields on the state object. If either were a Boolean wrapper, the explicit comparison and the bare use both unbox, so a null would throw either way. No new edge case appears. A quick visual check covers it: with TM and TE polarization, and with the vector flag set both ways, the canvas should render the same symbols and signs as before.